Several activities, SelectPatientActivity among them, pass and compare activity results with the bare literal -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The code should use the framework's named result constant throughout, with no change in behaviour.

In SelectPatientActivity, onActivityResult checks for requestCode 1 and resultCode -1, then resets page to 1 and calls requestPatients. The code that returns the chosen visit, along with finishActivity, calls setResult(-1, …) and then finish(). The -1 is the value of Activity.RESULT_OK, but the code only shows this through nearby comments. A reader has to know the value, and a typo such as 1 (RESULT_FIRST_USER) would compile without complaint. The clean fix is to use the inherited RESULT_OK constant. The value does not change, so callers and result handlers behave exactly as before. Request code 1 stays a literal because it is a code this app chose, not a framework constant.

The same literal appears in HealthEduShareListActivity, QuestionnaireListActivity, MoreMemberActivity, DownChangeInfoSelPatActivity and SelectDrugActivity, so I update those together. Where a comment exists only to explain the -1, as in MoreMemberActivity, it can go. A test should confirm that finishing SelectPatientActivity still delivers RESULT_OK, and that a RESULT_OK callback on request 1 still reloads the list from page 1.